On the tablet home screen, tapping a conversation in the chats list does not open it in the chat pane beside the list. Both group and private rows launch the full-screen ChatActivity, as they do on phones. The two-pane layout stops making sense, and the user is taken away from the list every time. Tapping a row on the tablet home should show that chat, group or private, in the detail pane of the same screen. Phones should keep their current behaviour of opening ChatActivity.

Right now ConversationViewHolder handles a row tap through redirectToGroupChat and redirectToPrivateChat. Each one builds an Intent for ChatActivity with extras and starts it. The group path first checks ConnectivityUtils.checkInternetConnection. The private path leaves that check to setOnClick. Nothing looks at what context hosts the list, so the tablet home behaves the same as the phone. HomeActivityTablet has a changeChatDetail method that takes a JSON payload and an Enum.CHAT_TYPE, and it shows the chat in its pane. I will branch on mContext being a HomeActivityTablet and hand the chat to that method instead of starting an activity.

For a private chat, the payload is the UserTable serialised with Gson, the same JSON the intent already carries. For a group, the redirect only receives three strings, and their names don't clearly match what is passed into the extras (image goes into "extra_chat_title"). The pane probably wants a GroupModelLocal, not those strings. So I read the ChatsRowModel kept as the itemView tag and build GroupModelLocal from getGroupInfo, getName, getPhotoUrl and getAdminId. That depends on the tag really being set to the row model before any click. I still need to confirm that where the holder binds. In the group case the tablet branch sits inside the connectivity check, so an offline tap does nothing new. The phone paths stay as they are.

A test should run HomeActivityTablet under the sw600dp-land qualifier with DataService answering. It should tap a seeded private row and a group row in the list. Then it should check that the detail pane shows that chat and that no ChatActivity is started. A phone-context test should still see the ChatActivity intent with the existing extras.